The response listeners that handle Volley replies are cluttered with pointless local aliases. The follow-list handler copies the dialog field into several throwaway variables before filling the grid. They should read directly, behave exactly as now, and be easier to maintain.

Right now the follow response handler assigns `dialog` to a local `follow` and stores the parsed "data" array on `follow.videoList`. It then assigns `dialog` again to `owner` to get the application context, and reads the array back through another local, `videos`. Only after that does it build a `VideoListAdapter` and set it on `dialog.gridRecycler`. Every alias points at the same object, so none of them does any work. They just make it harder to see that the handler stores the array on the dialog and hands it to a new adapter.

I'll write to `dialog.videoList` directly and build the adapter inline from `dialog.getApplicationContext()` and `dialog.videoList`. The adapter keeps its own local because it is passed to `setAdapter`. The try/catch that logs through `ApiUtil.logException` stays as it is. The message-send listener gets the same cleanup and passes `holder.adapter.activity` straight to `Toast.makeText`. A test should check that a response with a "data" array ends up in `videoList` and in the grid's adapter, and that a response without "data" still goes to the logging path.